The settings screen has several bugs. Auto-scrolling to the selected option misjudges how tall multi-line labels are. Moving focus backwards past an empty text field can leave the focus index out of range. Scrolling a choice or heading row moves a different distance depending on direction. Choice items ignore their id and label and always behave as boolean toggles. Text fields cap their buffer at a fixed size instead of using the requested character count. The screen should scroll, focus and lay out items as configured.

In the scroll-offset loop in Settings, the code iterates over `lines` but adds `Canvas2.lineHeight * lines.length` on every pass. That counts the number of label entries squared rather than the lines inside each label. What I want is the length of `lines[i]`, skipping null entries. The focus step is also wrong. When an empty text field forces the focus back, `focusIndex - 1` can go to -1 at the first item. I wrap it modulo `Canvas2.items.length`, with the length added first, because the surrounding code seems to treat items as a cycle. The scroll delta for choice and heading rows is -10 one way and +20 the other, so each press drifts. I make both magnitudes 10.

`createChoice` takes `id`, `label` and `toggle` but then hard-codes `TYPE_CHOICE_BOOLEAN`, a null label and `values[0] = -1`. I pick the type from `toggle`, with `TYPE_CHOICE_STRING` when it is false, set the label and store the id. Callers that relied on the old behaviour, such as lookups by id, probably still need a look. In `createTextField` the buffer is a fixed `[2][20]`. The copy length compares against 20 but falls back to `numChars`, so a `numChars` above 20 with a long default could copy past the buffer. Sizing the buffer by `numChars` and comparing against `numChars` makes the two agree. A `numChars` of zero then gives empty arrays, which I assume callers do not pass.

Tests should check these things. The scroll offset should equal the sum of the per-label line counts. Backing off an empty first text field should land on the last index. Up and down deltas should be symmetric. A choice created with `toggle` false should have the string type, its label and its id. A text field with `numChars` larger than 20 should keep the whole default value.